In TopSpeedInstructionMng, the investor id for an instruction's "belongs to" text is read by casting the first account entry to AccntSecInfo. The cast is redundant noise, and it keeps an import alive only for that purpose. Remove this clutter without changing what the label shows.

Today the code takes the first element of ins.getOrderAdvice().getAccSecInfoList(), casts it to AccntSecInfo, and calls getInvestorId(). From there it builds the "productName(investorId fundName)" string passed to setBelongTo. The cast is only needed to compile if the list is raw or loosely typed. My change relies on getAccSecInfoList() probably already returning a list whose element type exposes getInvestorId(), so the cast adds nothing. I need to confirm that return type before dropping it. Once the cast is gone, the AccntSecInfo import is unused and goes too. The same cleanup is happening elsewhere, for example the AccountId lookup in InstructionMarginOrderModel and the cell value factories in DealHisSumQueryPart.

Behaviour should not change. An empty list still throws on get(0), as the existing comment warns. A failed product lookup still shows "null" in the text. The file compiling is the main check. A test could pin down the exact belongTo string for a known investor id.